In DrawableCenterButton's onDraw, two local variables have unclear names. `spac` holds the usable content width, and `leftSpac` holds the spare space that gets added to both sides, not only the left. This makes the centring logic hard to read. Give them names that say what they hold, with no change in behaviour, as part of a wider naming cleanup.

Right now onDraw subtracts the left and right padding from getWidth() and stores the result in `spac`. It then works out the spare room. That is the width minus the text width and the left drawable's intrinsic width, minus the compound drawable padding when there is both text and a left drawable, with the result halved. This goes into `leftSpac`. When that value is non-zero, the same amount is added to the left and to the right padding, and top and bottom padding are set to 0. The name `leftSpac` is misleading because the value is applied to both sides, and `spac` is just a truncated word.

I am renaming them to `contentWidth` and `sideSpace` and leaving everything else alone. The arithmetic, the int cast and the `!= 0` check stay as they are. These are locals in a single method, so nothing outside it can refer to them. The existing comments already describe the logic, so they need no change. This matches the renames going on elsewhere, such as `aspectRatio` and `typedArray` in PicVideoView. No new test is needed. Existing behaviour, where padding converges once the content is centred, should stay the same.